The schedule screen (ScheduleActivity) does not build. Its code calls the calendar widget, action bar, Groupie adapter, Material dialog and snackbar, coroutine dispatchers, LiveData and the job filter through short, unclear member names that do not match those libraries' public APIs. It also imports a job detail type and an event bus that the rest of the project does not provide in that form. The screen should compile and behave as intended again. It should show the picked day's jobs in scheduled start order, the route timeline for route-only companies, and holiday titles and snackbars.

Today the activity is written against names like CalendarView.p_2, e_2, b1.b(), u2.b(null), h.k.a.d, h.d.a.b.r.b, supportActionBar.u/s/o, calendarView.q/l/n/o, calendarLayout.j and LiveData.i. None of these is a readable public API. The intent is mostly clear from context. Calendars have year, month and day read through l(), f() and d(). The calendar view gets refreshed, scrolled to today, put in single-select mode and given a long-click listener. A MaterialAlertDialogBuilder gets a title, a message and a non-cancelable show. So the work is to express each call through the real API with the same meaning, not to redesign the screen.

The listener interfaces come first, because they drive the overridden methods. The activity has to implement OnCalendarSelectListener, OnYearChangeListener and OnCalendarLongClickListener. That means onCalendarSelect, onCalendarLongClick, onCalendarOutOfRange and onCalendarLongClickOutOfRange take com.haibin.calendarview.Calendar, and onYearChange takes an Int. The week and view change listeners become OnWeekChangeListener.onWeekChange and OnViewChangeListener.onViewChange. Wherever a library Calendar is turned into a java.util.Calendar, I keep the month minus one and the zeroed time with milliseconds cleared. holidayNames is keyed by exact millis, and the ViewModel's map now holds nullable String values, so the existing null-or-blank check still fits.

For coroutines, the scope becomes Dispatchers.IO plus a SupervisorJob. The UI work inside the retry loop switches to Dispatchers.Main. The Groupie adapter is a GroupAdapter of GroupieViewHolder, filled with clear and addAll. RouteTimelineBuilder is turning into an object whose buildRouteItems takes an ItemClickListener. So in both places, here and in the flat ScheduleAdapter, I wrap the ::onJobClicked reference in ScheduleItemClickAdapter rather than passing the function reference directly. The snackbar uses setBackgroundTint, setTextColor and show. Its message view is material's R.id.snackbar_text, and I raise it to five lines so long holiday names wrap. The error colours become ColorRes.errorBackground and errorForeground, and I need to confirm those resources exist.

Two points need care. First, I am dropping the injected EventBus field, but the observer still subscribes through eventEmitter.getStream() with doOnNext and subscribe. That eventEmitter is probably provided by BaseActivity, and I need to check that before relying on it. Second, the job detail type moves to zuper.libraries.data.activity.Job, aliased as JobDetail so the unchecked Resource cast keeps its name. That should line up with the ViewModel's ApiResponse<Job>.

The WorkOrderFilter setters for sort order and the day range also need checking against that class. The filter must still ask the server for scheduled_start_time ascending and for a from/to range covering only the selected day. A wrong setter would compile and silently list the wrong jobs. The ViewModel is being updated alongside this, replacing its own unreadable Rx and LiveData calls (subscribeOn, observeOn, setValue), so the screen and its data layer compile together.

A Robolectric test should open the schedule from the dashboard drawer against a stub server. On today it should see two jobs in start order, "New" then "Started". After tapping another day of the same week, where one job was moved, it should see only "Completed". A second case should set the company to route-only and check that the route timeline lists stops in sequence with each stop's state. Together these pin down the day filter, the sort order, the adapter choice and the click wiring.